The Yasuo item's charged beam has two problems. The charge count is off by one: it never reaches the full value while the button is held, and the growl that should mark full charge fires one tick early. The beam also hits creatures that are far from its path. Every living thing inside the large search box around the beam takes damage and knockback, so mobs well off to the side get struck. The charge should rise to exactly the maximum, the growl should play at full charge, and only creatures close to the beam's line should be hit, whichever way the player looks.

In onUseTick, charged is computed as MAX_CHARGE - count. The count falls from MAX_CHARGE down to 1 while the button is held, so charged runs from 0 up to MAX_CHARGE - 1 and never reaches the maximum. The growl check was written around that, comparing against MAX_CHARGE - 1. Adding one makes charged run from 1 to MAX_CHARGE. Then the growl can simply test for MAX_CHARGE and still fire exactly once, on the last tick before completion. That is cleaner than carrying the offset into every comparison. finishUsingItem reads the stored value back through getCharge, so anything there that scales damage or thresholds by the charge probably assumed a ceiling of MAX_CHARGE - 1 and still needs a look.

For the beam, targets comes from a box that encloses the whole path. A diagonal look makes that box huge, so its corners hold creatures nowhere near the line. I'd rather keep the cheap box query and filter inside the loop than build a tighter shape. For each entity I take the offset from start to its bounding-box center and project it onto dir. I clamp the projection to 0..50 to match the beam's length, subtract the projected point, and skip the entity if the remaining distance is more than 5. The clamp means creatures behind the player or past the beam's end are measured against the nearest endpoint, not the infinite line. This assumes dir is normalized, which I should confirm.

Tests should cover three things. The charge stored on the last tick equals MAX_CHARGE, and the growl plays once at that tick. When aiming diagonally, a mob in a box corner is spared, while one beside the line within 5 blocks is hit.